MainActivity gates its Tapjoy calls behind a root check that compares a boolean against true, which reads awkwardly. The UpdateAppList class declaration is also split oddly across two lines. This is a readability cleanup: the code should read naturally and consistently, and the behaviour must stay exactly the same.

Three places in MainActivity ask whether the device is rooted before touching Tapjoy. The connect call in setup does it, and so do onStart and onStop, which call Tapjoy.onActivityStart and Tapjoy.onActivityStop. Each one writes the test as Utils.isRooted() != true. If isRooted returns a primitive boolean, that is the same as negating the call, so I write all three as !Utils.isRooted(). The comment above the connect call says onStart and onStop repeat the same check, so keeping the three conditions textually identical keeps that promise easy to verify. If isRooted returns a boxed Boolean instead, the two forms still agree on null: != true unboxes the value just as ! does, so both would throw. Either way the two forms match, so the return type does not change anything.

Separately, the declaration of the inner AsyncTask subclass UpdateAppList has its name wrapped onto the next line after "public class", so I join it onto one line. Nothing else references the condition shape, so no other file changes. There is no new behaviour to test. The existing rooted and unrooted paths only need to keep working, with Tapjoy start and stop called only on unrooted devices.